The auto-repeat button base class misbehaves in several ways. A disabled button still reacts to mouse presses: it takes focus, shows as pushed and can start repeating. The repeat thread is ended with the deprecated Thread.stop(). The thread also keeps running after the button is removed from its container, which can keep the JVM from exiting. Repeated action events are delivered on that background thread, not on the Swing event thread. What is wanted is a button that ignores presses while disabled, cleans up its repeat thread on release or removal, and fires repeats only on the event thread.

Today run() loops forever. It sleeps for a halving interval with a floor of 50 ms, swallows InterruptedException, and calls processActionEvent directly from the timer thread whenever m_bFireEvent is set. The only cleanup is in the focus-lost branch of processEvent, which calls timer.stop() and nulls the field. So listeners run off the EDT, and Thread.stop is deprecated and can leave state half-updated. A button that goes away without losing focus leaves a non-daemon thread sleeping forever. On top of that, MOUSE_PRESSED never checks m_bEnabled, so a disabled button still requests focus, repaints as pushed and goes on from there.

I'll make ending the thread cooperative. The focus-lost path interrupts instead of stopping, and the catch block returns, so an interrupt during sleep ends the loop. Since the thread spends almost all its time in sleep, that covers the practical case. An interrupt that arrives outside sleep stays pending and makes the next sleep throw at once, so it still exits. I'll add a removeNotify override that calls super and then interrupts and drops the timer the same way. That way, removal from the hierarchy cleans up without relying on a focus event. I'll also mark the thread as a daemon in start(), as a safety net so a leftover thread can never block shutdown. I could add a separate running flag, but interrupt already wakes the sleep, so a flag would add state without helping.

For delivery, the timer thread will post to EventQueue.invokeLater, and the posted Runnable re-checks m_bFireEvent before calling processActionEvent with PdxBBase.this as the source. The re-check matters: a release can happen between posting and running, and it keeps the existing rule that a release suppresses the pending repeat. Because the flag is now read from two threads, m_bFireEvent becomes volatile. nWait is still touched from both threads; I'm leaving that alone here, though that probably deserves a look.

For the disabled check, I'll simply break out of MOUSE_PRESSED when m_bEnabled is false, so nothing about focus, pushed state or repeating is touched. Tests should check these things. A disabled button stays unpushed and fires nothing on press. A held continue-type button delivers every action on the EDT. Releasing stops further events, including one already queued. Removing the button or losing focus ends the thread, and the thread's isAlive() goes false shortly after. The timer thread is a daemon.